The paged-list services store their query result in a local variable named `enityPageMode`. The name is misspelled and does not say what the variable holds, which is a PageModel. Please give it a correct, readable name across these services so the code is easier to read, search and keep consistent. Behavior must not change.

In this service, `inquirePageByCondition` returns a result that is held in `enityPageMode`. That variable is read three times: once for `getDataList`, then for `getTotalCount` and `getTotalPage`, which feed the count and total page on the application context. The name has two problems. "enity" is a typo for "entity", and "Mode" should be "Model". Because the same name was copied into the other paged-list services (trade flow, mortgage document, guarantor document, project, project record, project comment), fixing it in only one place would leave the spelling inconsistent. I will rename it to `entityPageModel` in every one of them.

This is purely a rename of a local variable. The DAO call, the order of arguments, the null rollback, the early noData return on an empty page, and the cast of the data list all stay as they are. The compiler will reject any reference I miss, so I don't need a new test. Running the existing tests for these services afterward should be enough to confirm nothing changed.